The parameter and result factory classes for the assistant's app functions, such as the one for CreateReminderParams, implement an interface named only `rz`. Anyone reading them cannot tell what contract they fulfil or what `rz.super` calls delegate to. The interface should carry a name that says it converts objects to and from app function data, and every factory should refer to it by that name, with no change in behaviour.

Right now `$CreateReminderParamsFactory` imports `unnamed.rz` and declares `implements rz`. It overrides `getAppFunctionDataBuilder` and `getAppFunctionDataWithSpec` only to forward to `rz.super`. It also calls `rz.super.getAppFunctionDataWithSpec` in `fromAppFunctionData` to get the data checked against the qualified name "com.ralrazo.assistant.appfunctions.CreateReminderParams". The meaning `rz` should carry sits next to a type that is already readable, `AppFunctionDataBuilder`, yet `rz` itself says nothing. I plan to rename the interface to `AppFunctionDataFactory` and update this file's import, its `implements` clause and all three `super` qualifiers. I am not choosing a wrapper or a subinterface, because either would leave two names for one contract. `sy` has an unclear name too, but I am leaving it alone to keep this step small.

The interface is shared, so `$CreateTimePeriodParamsFactory`, `$CreateEventParamsFactory`, `$DeleteEventParamsFactory`, `$CreateDeadlineParamsFactory`, `$CalendarEventResultFactory` and the interface declaration all have to change at the same time. Any remaining reference to `rz` would stop compiling. I still need to search for other implementers or callers, for example `$LocalDateFactory` and `$LocalTimeFactory`, which may implement it too. Behaviour must stay the same, so a test should round-trip a CreateReminderParams through `toAppFunctionData` and `fromAppFunctionData` and check that the qualified name still matches.